When the equalizer is switched off, the audio effects are released but the stale objects stay stored in the static fields. Any later code that touches them, or tries to set up the equalizer again, works with already-released effects and can fail. Turning the equalizer off should leave no dead effect objects behind.

In EqualizerActivity, when the "IS_EQUALIZER_ON" preference is false, the code walks the four static effects (equalizer, presetReverb, bassBoost, virtualizer) and calls release() on each one that is not null. The static fields still point at those released objects afterwards. Any null check elsewhere, such as lazily creating an effect only if the field is null, would pass over the dead instance. Calling methods on a released AudioEffect is likely to throw. Calling release() a second time on a later pass may also be harmful.

The fix is to set each static field to null right after its release. That keeps the existing shared local `effect` variable and per-field null checks. I only assign null; I don't restructure into a helper. Assigning null also covers the case where a field was already null. The other places that read these fields still need a check to make sure they handle null and recreate the effect. A test should turn the equalizer off and then assert that all four fields are null.